The location permission check in CoreHelpers compares the result of checkSelfPermission against the bare literal 0, with a comment explaining that 0 means granted. This magic number is hard to read and easy to get wrong. It should compare against the named Android constant, with no change in behaviour.

Right now the method reads the weak reference twice to get the application context. It checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, and returns true only when both checkSelfPermission calls return 0. The comment above carries the meaning: "0 is PERMISSION_GRANTED". The code works, but the reader has to trust the comment to know what the literal means, and a future edit could silently compare against the wrong value.

I'll import android.content.pm.PackageManager and compare both results against PackageManager.PERMISSION_GRANTED. I'll also drop the clause about 0 from the comment, since the code now says it directly. The rest of the comment stays: both permissions must be granted, GPS must be enabled, and each step rereads the reference. PERMISSION_GRANTED is 0, so behaviour doesn't change. That includes the null checks on the rereads and the early false return. No other files need to change. Any existing test for this helper should still pass as is. Its useful job is to confirm that true comes back only when both permissions are granted, and false when either is denied or the activity reference is cleared.